The search screens reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class, both in the fragments' `@BindView` fields and in their view-binding classes. This applies to the musicroom search fragment, the gift song search, the musicroom edit-song search and the main search fragment. The references should all point at the standard generated ID class so that the fragments and their bindings compile against the normal resource IDs. They also need to stay consistent with each other, so that every binding and fragment attach resolves to the intended view.

`MusicroomSearchFragment` currently binds its app bar, collapsing toolbar, toolbar, search field, clear view, custom action bar, song header and search area through `@BindView(R.ViewIds.…)`. It also attaches the song list fragment into `R.ViewIds.search_list_layout` via `FragmentNavigator.attachFragment`. The matching `MusicroomSearchFragment_ViewBinding` looks up the same IDs with `Utils.findRequiredView` and `findRequiredViewAsType`, again through `R.ViewIds`. `R.ViewIds` is not the usual place where Android puts view IDs. The standard location is `R.id`, and it is unclear why this nested name is used. Code that relies on it probably won't line up with the resources the build generates.

I'm switching every ID reference to `R.id.<same name>`. I leave the ID names and the field declarations untouched, and I keep the attach call's arguments as they are apart from the container ID. I'm not adding a `ViewIds` alias class. That would keep a second naming scheme alive, and the bindings in this package would still have to match it.

The fragment and its binding must change together. If the annotation says one thing and the hand-written lookup says another, the two drift apart. Because every lookup is required, a mismatched or missing ID throws at bind time. So the sibling bindings for `GiftSongSelectSearchFragment`, `MusicroomEditSongSearchFragment` and `SearchFragment`, and probably their fragments too, get the same treatment. I still need to search for any remaining `R.ViewIds` usages elsewhere. A useful check is that inflating each search layout and running its `_ViewBinding` constructor succeeds without a missing-view exception. Another is that the song list fragment ends up inside the `search_list_layout` container.